When the bottom panel listens for an offer's favorite state more than once, for example after it is bound to a different offer, the earlier subscriptions stay alive inside the panel's composite subscription. Old offers' results and bus events then keep updating the favorite button. Only the current offer's favorite state should drive the button.

Right now listenFavorite builds a stream from FavoriteApi.find(offerId), concatenated with the cached FavoriteApi bus events mapped to a Boolean. The result is observed on the main thread, and each time it sets mFavorited and calls updateFavoriteState. Every call adds a new subscription to mSubscription, a CompositeSubscription, and nothing removes the old one. So if listenFavorite runs again, probably because a new offer is set on the panel, the previous find and its bus listener keep running. A late find result or bus event from an older stream can overwrite mFavorited with stale data, and the subscriptions pile up until the composite is cleared.

I plan to keep a reference to the favorite subscription in its own field. Before subscribing again, I remove it from mSubscription. On a CompositeSubscription, remove also unsubscribes, so the old stream stops. Clearing the whole composite is not an option because it holds other subscriptions the panel still needs. The first call must handle a null field. A test should call listenFavorite twice with different offer ids, then check that only the second offer's emissions change the favorite state.